Each view-binding class imports its own copy of a ChildViewFinder helper, and the copies sit in different packages (views, viewutil, viewutils, u1, viewbinding). This binding and its siblings should all look up child views through the one standard AndroidX view-binding lookup, so that there is one shared lookup path instead of scattered duplicates.

Today FragmentBrformitemSendListBinding.bind looks up android.R.id.empty and then android.R.id.list through views.ChildViewFinder.findChildViewById inside the missingId block. Whichever comes back null breaks out of the block. The same helper name is imported from several unrelated packages across the bindings, which is the duplication to remove. I am switching to androidx.viewbinding.ViewBindings.findChildViewById and not picking one of the local copies, because every binding can share it without choosing among packages. Here the calls assign straight to TextView and ListView without a cast, so they rely on the method being generic. ViewBindings' version is generic, so this still compiles.

The order of the checks stays the same, with empty before list, so the failure message still names empty when both are missing. The other bindings need the same import swap. Once nothing references the old ChildViewFinder classes, they can probably be deleted. A test should confirm that bind still names the first missing id.